In the wallpaper list, fast scrolling and view recycling can leave a row showing another wallpaper's image, or leave a thumbnail that finishes loading off-screen never reaching its row. Each visible row should always show its own wallpaper once its bitmap is available.

In getView, WallpaperAdapter checks the memory cache for the item's path plus "adapt", the key BitmapTask uses, and sets the bitmap if it is there. On these paths, though, holder.wallpaperView is never tagged with the item it now shows. A recycled view keeps the tag from its last position. Whatever delivers finished bitmaps, probably a lookup by tag once scrolling stops, can then match the wrong row or miss the right one. That would explain both mismatched and missing images.

The fix is to tag the view with the item's plain wallpaper path, without the "adapt" suffix, whenever it is bound. I still need to confirm the delivery side matches on that same plain path. In the scrolled branch I set the tag before the cache check, so a miss also tags the view and a later load can find it. In the non-scrolled branch I only set it on a cache hit. I need to check that the miss path there already tags the view or starts its load some other way. A test should scroll quickly, stop, and then check two things: every visible view's tag equals its own item's path, and the bitmap shown belongs to that item.